While a backup is being written, or while an imported backup's rows are being stored, the app should show a status line asking the user to keep it open. Leaving mid-way risks a partial backup or import, so progressState must read true throughout both operations. Tests should pin this down.

In BackupTest, the backup test holds a gate while DataRequestDispatcher writes the zip, and then releases it. The import test currently calls vm.importBackup(root) and goes straight to settle(vm). After settling, it checks that progressState is false and that the rows were stored. Neither test looks at progressState while the work is still running, so nothing ensures the "keep the app open" status line is actually showing during the risky window.

My plan is to reuse the existing gate instead of adding a new hook. In the backup test, right after gate.awaitHeld(), I assert that vm.progressState.value is true, before gate.hold is cleared. In the import test, I set gate.hold = true before importBackup, wait with awaitHeld, assert progressState is true, and then call gate.release(). The existing final check that progress is back to false stays in place. This probably relies on the gate being wired into the import's storage path. That wiring, and whether the view model already sets progressState for both paths, still needs a look.